On the HA standby, code that handles imported deployment artifacts has no shared way to work out where a transaction's files live. That includes its import folder, the folder holding the FDM artifacts, and the working SRU bundle. Callers would otherwise build these paths by hand and could drift apart. The standby needs one consistent way to resolve them from the deployment metadata.

HADeployMetaDataUtils already holds HA sync settings injected with @Value, such as filesToBundleLocation. It also has helpers keyed off HADeployMetaData. It does not yet know the standby's import directory, so nothing maps a transaction to a location on disk. I will inject the cisco.deploy.db.location property and pass it through Utils.relocateFile, as other paths probably are. That property still needs a look to confirm it is defined wherever this bean loads. Three helpers build on each other. The transaction folder comes from the import directory plus getTransactionId(). The artifacts folder is an "fdm" subfolder under it. The SRU working bundle is "sru_working-" plus getSruVersion() plus ".tgz" inside that. Layering them keeps a single root, so the formats cannot drift.

I am keeping these as instance methods because they depend on the injected directory. The prefix goes in a public constant so whatever writes the bundle can share it. Edge cases are a missing transaction id or SRU version: those would silently become "null" in the path, so callers should make sure both are set. A test should pin the exact strings each helper returns for a known directory, transaction id and version, separators included.